The gamepad d-pad is read wrongly. Hat directions are misinterpreted, so pressing up on a real controller can act like up-right and trigger "right" as well. Menu navigation with the d-pad becomes unreliable. Each hat direction should map to exactly the direction pressed, matching the values the input library actually reports.

ControllerInput currently hardcodes its POV constants as multiples of 1/8, starting with POV_UP at 0.125 and running clockwise to POV_UP_LEFT at 1.0. JInput reports hat positions with its own Component.POV values, and ours probably do not line up with them. The test expectations suggest this: a hat value of 0.25 should mean plain up, but our table reads it as POV_UP_RIGHT, so ControlScheme::rightPressed fires too. A value of 0.75 should mean down, but we map it to POV_DOWN_LEFT. Whatever code compares against these constants is therefore consistently off by one step.

I could retype the correct numbers, but aliasing each constant directly to Component.POV.* ties us to the library's definitions, so they cannot drift again. The existing == comparisons should stay reliable, since those values are presumably still multiples of 1/8. I will update the comment to say where the values come from. Any test or debug input that feeds raw hat floats needs updating. GamepadTest should check two things: "pov 0.75" moves the pause menu down, and "pov 0.25" moves it back up without reporting right as pressed. Other raw-float uses elsewhere still need a look.